The layout code on the couple top screen picks its column and row arrangements through calls like `arrangement.r()` and `arrangement.p()` on the shared Arrangement instance. From those names alone, a reader cannot tell that a column stacks from the top or that a row packs from the start. The same opaque calls appear in other screens too. I want these arrangement lookups to read by their real meaning, with each screen's layout staying exactly as it is today. The goal is to make the composables easier to follow and safer to edit.

On this screen, the outer column builds its measure policy with `u_2.b(arrangement.r(), alignment.getStart(), ...)`. The header row, title row and value row each build theirs with `x1_2.d(arrangement.p(), ...)`, passing centre-vertical, top, or top-centre alignment respectively. The surrounding code already uses readable accessors such as `alignment.getStart()`, `alignment.getCenterVertically()` and `alignment.getTopCenter()`. That makes the single-letter arrangement calls stand out as the one part of each layout call whose meaning has to be guessed from context.

From how the calls are used, `r()` feeds a column's vertical arrangement and `p()` feeds a row's horizontal arrangement. The group keys are 693286680 for rows and -483455358 for columns, and the column's alignment is start-based, so these are probably the default Top and Start arrangements. The notes in the related card code say the same thing: children "stack from the top and align to the start edge," and the row "arranges children from the start." I'll therefore use the named getters: `arrangement.getTop()` for the column and `arrangement.getStart()` for the three rows. I am not going to wrap these in local helpers or constants, because the alignment calls next to them already use the plain getter style, and matching that style keeps the call sites consistent.

This has to stay a pure naming change. The second argument of each call stays the same, and so do the composer argument and the flag values (0 for the column and value row, 48 for header and title). Before relying on the mapping, I still need to check that `getTop()` and `getStart()` return the same instances that `r()` and `p()` did. If `p()` were actually something like SpaceBetween, the rows would lay out differently. The same substitution has to be made wherever these calls appear across the other screens. In those screens, `f()` also needs replacing with `getCenter()` where it supplies a centred arrangement, and it is probably worth sweeping for `boxScope.d(...)` calls that should read `align(...)`.

For testing, a screenshot or layout test of this screen should show that the header, title and value rows still start at the leading edge. In a right-to-left layout that edge should mirror, since Start follows the layout direction. The outer column's children should still stack from the top with no extra spacing. Running a comparison before and after the change should give identical child positions.